When the collector answers an event with a success status and no body, such as 204 No Content, sending one event through the blocking requester fails instead of completing. A bodiless success is a valid reply and should be accepted as delivered, with the event counted as sent exactly once and not treated as an error.

In the response handling of BlockingRequester, the code records the status code and then always passes response.getEntity() to EntityUtils.toString. A 204 reply carries no entity, so getEntity() returns null. EntityUtils.toString is probably rejecting that null with an exception. The surrounding catch wraps every exception through Throwables.propagate, so a perfectly good delivery surfaces as a failure. That probably leads to the caller retrying or reporting an error, and I still need to check which. The narrowest fix is to leave the entity as null when there is nothing to read and keep the existing conversion for every other response. Whatever reads the entity afterwards then needs a look to confirm it copes with null. Substituting an empty string would hide the difference between "no body" and "empty body", so I would rather not.

For the test, I start a local HttpServer on an ephemeral port. Its handler answers 204 with a response length of -1, meaning no body. I point a Client's Options host at that server and call sendOneEvent inside try-with-resources. The test should pin down that no exception escapes and that getStatistics().getRequestCount() is exactly 1, which would catch a resend. The server is stopped in finally so that the port is released even when an assertion fails.